The wallpaper-apply background task is hard to read because of its names. The constructor takes parameters called a and c. Inside the work method, the target size and the resized image use an "m" prefix, which in this codebase marks member fields, yet these are plain locals. The generic catch clause names its exception e2. Anyone reviewing or debugging the apply flow has to stop and work out what each name means. I want the names to say what the values are, with behavior, messages and return values left exactly as they are.

Right now the task stores the activity, the context and a mode. In the background step it builds a target size of twice the screen width by one screen height, scales the bitmap to that size, and prepares the activity. It then sets the wallpaper twice for mode 3, once for target 1 and once for target 2, or otherwise once for the given mode. After that it sends message 1002 and saves either the URI or the scaled bitmap under the wallpaper name. On OutOfMemoryError or any other exception it sends 1001 and returns false. All of that stays. The problem is only the names.

The locals mDefaultWallpaperSize and mBitmap look like fields because of the "m" prefix, but they live only in this method. That is misleading, since a reader might think state is shared with the fields activity, context, mode and bitmap. mBitmap is also easy to confuse with the bitmap field when it is really the scaled copy. I'll call them wallpaperSize and scaledBitmap so the line between the source image and the resized result is obvious. For the constructor I'll name the parameters activity and context and assign them with this., which is the usual Java form. The second catch gets e, because the OutOfMemoryError catch has its own scope and there is no clash. I'm keeping the local alias a for the activity. It is used all through the method, and renaming it would spread the change with little gain.

One thing to watch is shadowing. With the new parameter names, the assignments have to use this.activity and this.context on the left, or the fields stay null. Also, scaledBitmap must not collide with the bitmap field, and it doesn't. The method is not reordered, so message 1002 still goes out before the save and 1001 still goes out on failure. The generic catch still calls a.handler without a null check, and I'm leaving that as it is since this is only a rename.

No callers change, because the constructor signature keeps the same types and order. A test doesn't need new cases. It is enough that existing behavior still holds: the fields are filled from the constructor arguments, mode 3 sets both targets, and the scaled bitmap is what gets saved when there is no URI.